The code that builds the IM conversation id from the user id and the service account id calls helpers with unclear names, so it is hard to tell what it does. It should use standard, readable calls and still give the same sorted, "_"-joined id.

Today `conversationId` is built from an array of `userId` and `data2`'s `getImAccountId()`, or null when `data2` is null. That array becomes a list through `m_2.q`, is ordered through `s_2.O` with the `com.google.gson.internal.c_2(16)` comparator, and is joined through `s_2.I` with "_". The trailing nulls and the 62 most likely leave prefix, postfix, limit and truncation at their defaults. None of this is clear from the names. I plan to spell the steps as `CollectionsKt.listOf`, `CollectionsKt.sortedWith` with the same comparator, and `android.text.TextUtils.join("_", …)`. Other call sites of `s_2.I` get the same join treatment, so the code base reads the same way throughout.

I keep the comparator as it is. Its handling of a null element still needs a look, but nothing about it changes here. `TextUtils.join` writes each element with `StringBuilder.append`, so a null account id still comes out as "null". With no prefix, postfix or limit, the output should match the old join. A test should check that swapping the two ids gives the same id, and that a missing account id gives the same "null" text as before. Such a test probably needs an Android-aware runner, because `TextUtils` is only a stub in plain JVM tests.